On the coupons list, a failed request leaves the pull-to-refresh header stuck on "refreshing" or the load-more footer spinning. A failed load-more also skips the page that failed, so coupons get lost. After a failure, the list should settle and the same page should be retried next time.

The coupon request callback in CouponsActivity handles success and parses the response, but it does not override onFailure. When the network or server fails, only the base class's onFailure runs. couponsList is never told that its refresh or load-more has finished, so the indicator stays up. The page counter was probably bumped before the request was sent, so the next pull asks for the page after the one that failed. My fix is to override onFailure, still call super so the base class does its usual error handling, then step page back by one when it is above 1, and call both onRefreshComplete and onLoadMoreComplete.

I reset both indicators rather than working out which gesture fired, because completing one that is idle should do no harm. The other list screens get the same kind of handling. A test should drag the list to refresh against a failing backend and check that the header text returns to 下拉刷新. It should also check that a failed load-more re-requests the same page.